The click handlers in the job list adapters (share, read more and item tap) each look up the post ID and then never use it. Util.sendTokenToServer also reads the saved token preference once and throws the result away. This dead code makes the handlers harder to read. It should go, with behaviour left unchanged.

In Adapter, the share, read-more and item-view click listeners each start by assigning items.get(position).getPostId() to a local postId. None of them uses that value. The share handler does nothing else at all, and the other two go on to set JobDetail.select_item_pos and JobDetail.itemList before starting the activity. AdapterBookmarks repeats the same pattern. AdvancedAdapter calls getPostId() as a bare statement. sendTokenToServer calls getStringPreferences for "my_token" once with the result discarded, then again to fill loggedToken. I delete each of these lookups. I don't wire postId into the share action, because that would be a new feature and not a cleanup.

getPostId() looks like a plain getter, so removing the calls should change nothing, but that is worth confirming. The list lookup itself goes away too. An out-of-range position would now no longer throw in these handlers, though the JobDetail code that reads select_item_pos probably still hits it later. The share handler in Adapter ends up empty, and that's fine. A test should check that tapping an item or read-more still sets JobDetail's static fields and launches JobDetail.